Screens that use the recycler toolbar cannot reach its select-date text or its calendar icon: the binding's getters for those two views come back empty. The screens should get the real views so the date picker and its label work again.

The binding's getTextViewSelectDate and getImageViewCalender run findViewById on the root with R.id.text_view_select_date and R.id.image_view_calender. The result is empty, so the layout probably declares these views under camelCase ids, textViewSelectDate and imageViewCalender. I still need to check the layout to confirm that. findViewById gives back null when no view has the id, and a caller that sets the date label or hooks up the calendar icon would then fail.

I'll point both getters at the camelCase ids and fix their doc comments to match. That is better than renaming the ids in the layout, since other code may already use the camelCase names. The txt_back getter and any other getters keep their ids. I need to search for any remaining reference to the old snake_case ids, because those lookups would also come back empty. A test should open a screen that uses this toolbar and check that both getters return non-null views of the expected types.